When a ride is called, the route tracking screen shows the driver's card, but the car never appears on the map. The car's marker should show on the map at the car's position and follow the car as it drives to the terminal. Riders need to see where their car is.

Right now, when the ride's driver card is filled in, RouteTrackActivity builds carMarker with new Marker(car) and adds the position to legs. A Marker created that way is never registered with the map, so the map has no overlay for the car. Anything that later moves carMarker changes an object the map does not know about. I plan to create the marker through mMapView.getMap().addOverlay(new MarkerOptions().position(car)) and cast the result to Marker. That is how the map SDK expects overlays to be added, and the map then owns and draws the marker. This also needs the MarkerOptions import. The legs bookkeeping stays as it is.

The code that later updates carMarker's position probably needs no change, but I should check it still works on the returned instance. The ride test should pin this down. Once the driver name shows, the map's markers list should hold exactly one marker. After the arrival notice, that marker's latitude should drop below 39.95, which proves the same map-owned marker moves toward the terminal.